SysOrgManager is hard to read. Its org-filtering query code uses a variable named `conn` for SQL condition text, `tmp` for a list of role placeholders, and `conn` again as the parameter holding parent org ids in `getChilds` and `getCurTopOrgByChilds`. `load()` also casts the result of a typed bean lookup that needs no cast. These names suggest a database connection and slow down anyone checking how the query is built. Please make the names say what they hold and drop the needless cast. Behaviour and the generated SQL must stay exactly the same. Similar cleanups are going into sibling managers and services.

In the non-admin branch of the org lookup, the method starts with a fixed SQL prefix that opens a "(a.org_id=b.org_id" group. It then builds a string named `conn` holding " and b.role_id in (...)) " and, when `parentOrgId` is set, an extra " OR (A .CREATE_USER_ID = ? and a.parent_org_id = ? )" branch, and appends the order clause. Inside that branch, `tmp` collects one "?" per non-blank role id. If every role id is blank, `tmp` stays empty and the list becomes "in (null)". In the admin or no-roles branch, `conn` is reset to "" and appended anyway, so it adds nothing. Further down, `getChilds(String conn)` puts its argument verbatim inside `parent_org_id in(...)`, and `getCurTopOrgByChilds(roleIds, conn)` passes the same value through. None of these strings is a connection. The name is a leftover that makes the SQL assembly harder to check.

My plan is a pure rename. In the query method, `conn` becomes `conditions` and `tmp` becomes `placeholders`. In `getChilds` and `getCurTopOrgByChilds`, the parameter becomes `parentIds`, because it holds a quoted, comma-separated list of parent org ids. The comments that name these variables have to follow: the note that an empty placeholder list turns into "in (null)", and the Javadoc on `getChilds` saying the argument must already be a quoted SQL list. Java parameter names are not part of a method's signature, so callers of `getChilds` and `getCurTopOrgByChilds` need no edits. The sibling services get the same treatment: `SysAppSVImpl` also builds its placeholder string in a `conn`, and `SysMenuSVImpl` has `ros`, `meus` and `cids`.

I considered going further. I could drop the `conditions = ""` reset and append in the admin branch, since it contributes nothing. I could also fold the placeholder loop into a shared helper, because `SysAppSVImpl` does nearly the same thing. I am holding off on both. Either one changes structure, and this task promises identical SQL and behaviour. A rename-only pass is easy to review line by line. The strange shape of the role/OR grouping and the `System.out.println` of the SQL are also out of scope here and stay as they are.

Next, `load()`. It casts `ApplicationContextUtil.getInstance().getBean(ISysOrgSV.class)` to `ISysOrgSV`. If `getBean(Class<T>)` returns `T`, the cast does nothing and can go, and the role, user, region and dict managers get the same edit. I still need to confirm in `ApplicationContextUtil` that this overload really is generic. If it returns `Object`, removing the cast will not compile.

The edge cases are about the string assembly staying exactly the same. The "in (null)" fallback when every role id is blank must still appear. The OR branch must be added only when `parentOrgId` is non-blank. The order of parameters must stay role ids first, then the current user id, then `parentOrgId`. In the admin branch, the empty `conditions` must still leave the SQL as before. A rename is easy to get wrong where `conn` is written: `+=` versus `=` matters here, and so does the ternary on the placeholder string.

A test should build the non-admin query for three cases: some role ids blank and some set, all blank, and with or without `parentOrgId`. It should assert that the SQL string and the parameter list match the current output exactly. It should also check that `getChilds` produces the same "in(...)" text for a given quoted list, and that `getCurTopOrgByChilds` with null `roleIds` still reads no children. Finally, `load()` should still get a working `ISysOrgSV` from the context.